The keyboard-shortcut row preference is written against unclear single-letter names (a field F, methods s and q, a view-holder type c0_2, builder calls like w, p, r and a) instead of the standard AndroidX preference and AlertDialog API. As a result it doesn't fit the PreferenceFragmentCompat screens that list custom shortcuts. It should build and bind through the normal library calls. Each row must keep its custom layout and its key-recording dialog, with the title, the OK button, the reset button only for resettable rows, and cancel and dismiss handling. A tap must still not toggle the row.

Right now the constructor picks the row layout by assigning this.F. It then builds an AlertDialog through calls named w, p, r, n, l, x and a, passing a title value h, the preference itself as dismiss listener, OK and cancel listeners, an optional reset button and an inflated ks_dialog_view. Binding happens in an override s(c0_2) that reads the row view from a field a, and an empty q() override exists. None of these names say what they are. The shortcut list is built with PreferenceFragmentCompat, so the class has to match the real androidx.preference contract, or its layout and binding won't take effect there.

I'll map each call to its public counterpart. setLayoutResource replaces the F assignment. onBindViewHolder(PreferenceViewHolder) with itemView replaces s and a. onClick() replaces q. The builder uses setTitle(getTitle()), setOnDismissListener, setPositiveButton, setOnCancelListener, setNegativeButton for reset (still only inside the resettable check), setView and create. I'm keeping the empty onClick on purpose. The row's tap is handled by the view-level PreferenceClickListener, which opens the dialog, and the base radio behaviour shouldn't also fire. I'm not rewriting the listeners or reshaping the dialog, because the aim is to keep behaviour and only use the proper API. SingleTextPreference has the same pattern and needs the same treatment.

One thing needs a look. The title is read once, in the constructor, and the shortcut fragment calls setTitle after constructing the row, so I need to check what title the dialog actually shows. A test should check that a bound row uses ks_custom_preference with no background. It should check that the dialog has a positive button and has the reset button only when resettable is true. It should also check that performing a click on the preference leaves the checked state unchanged.